The restart lambda class for DateFormInputField is hard to audit. Its constructor parameters have names like function1, _modifier, _onClick and changed1, and invoke takes p0 and p1. The last int is called changed1, yet it is stored as $$default, and the doc comment repeats that confusion. Since onValueChange and onClick are both Function1, a reviewer can't tell whether the arguments reach DateFormInputField in the right order. Parameter names should state what each value is, so that the class can be checked against its target at a glance.

DateFormWithConfigComposable captures the arguments of DateFormInputField, plus the changed and default masks. On recomposition, invoke calls DateFormKt.DateFormInputField with the captured values. It casts the first argument to Composer, ORs bit 0 into $$changed through updateChangedFlags, and passes $$default through untouched. The behaviour is fine. The problem is readability. The constructor's last int is named changed1 even though it is the defaults mask, and the doc comment says "changed1 is stored as $$default", which reads as if it were a second changed mask. onValueChange and onClick are both Function1, so a swap compiles silently. With names like function1 and _onClick, the constructor assignments can't be checked at a glance.

I'll rename the constructor parameters after the fields they fill: onValueChange, modifier, onClick, text, and defaults for the mask. The comment will then say that the last int is stored as $$default. I'll rename invoke's parameters to composerArg and changedArg. changedArg stays unused, which matches the current p1, because the call still takes its changed value from $$changed. I considered reordering the fields or adding a check, but that would change behaviour for no gain. Pure renaming keeps the field layout, the call order and the flag handling exactly as they are.

DateFormComposable and PickerFormComposable have the same pattern, so I'll apply the same naming there to keep the three consistent. Nothing outside changes, since Java parameter names aren't part of the call contract. A test should still pin down that a restart forwards each captured callback to the matching parameter and passes $$default unchanged.